The RFID checkout help dialog, a full-screen dialog that reports its dismissal through the "RFID_HELP" fragment result, is not wired like a normal Hilt fragment. Its injection, context wrapping, view-model factory and Compose setup go through a private set of helper names, not Hilt's own fragment machinery and the project's shared dialog and Compose helpers. It probably does not build or inject cleanly. The help dialog should be injected through the app's fragment component like the other checkout screens. It should render its Compose content in a full-screen dialog window and close properly, so the RFID checkout flow can offer help.

Today CheckoutHelpFragment implements ComponentHolder. It keeps a FragmentContextWrapper in componentContext and a FragmentComponentHolder in componentManager, which is created lazily under double-checked locking on a @Volatile field. onAttach guards re-attachment with StateChecks.checkState, and onGetLayoutInflater clones the inflater around a new FragmentContextWrapper. The default view-model factory comes from ViewModelFactories.forFragment, and the get-context-fix flag comes from ContextFixFlags. onCreateView calls ComposeFragmentSetup.setUp and FragmentCompose.content. None of these are Hilt's runtime types, and the generated fragment component has to reach this fragment through Hilt's real contracts. So the whole chain needs to point at the actual API.

The mapping is mostly one to one. The fragment implements GeneratedComponentManager<Any>, and the holder becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, both for super.getContext() and for the cloned inflater. That call hands back a ContextWrapper, so I retype componentContext to ContextWrapper. Re-attach uses Preconditions.checkState with FragmentComponentManager.findActivity, the factory uses DefaultViewModelFactories.getFragmentFactory, and the flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled. For the view I switch to DialogWindows.configure and ComposeViewHelper.createView. The RFID error fragment is moving to DialogWindows as well, so both checkout dialogs end up on the same shared helpers.

I considered @AndroidEntryPoint instead, so that Hilt generates the base class. But this fragment already carries the hand-written wiring, and the fragment component lists injector interfaces explicitly, so swapping the plumbing under the existing shape keeps the two consistent. I also thought about keeping the old names as thin adapters over Hilt. That adds indirection for no gain, and the other fragments probably don't go that way either.

Behaviour should stay the same. The onAttach check still passes on the first attach because the wrapper is null. A second attach to a different activity still fails, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." text. initializeComponentContext still sets the wrapper and the flag only once, and later calls keep the first values. The double-checked creation of componentManager keeps its @Volatile field and lock, so a concurrent reader can't see a half-built manager. getTheme stays R.style.AppTheme_Dialog_FullScreen, and the content is still CheckoutHelpScreen(checkoutViewModel).

Other pieces must move with this. The fragment component implementation has to extend CheckoutHelpFragmentInjector and the RFID error fragment's injector, with inject methods that do nothing because neither fragment has injected fields. The injector interface itself has to exist with injectCheckoutHelpFragment. CheckoutHelpViewModel and the CheckoutHelpScreen composable need to exist; they read title, subtitle, description and button label from the strings source, and dismiss via findFragment<DialogFragment>(). RFIDCheckoutErrorFragment gets the same Hilt migration, with ViewBindings.findChildViewById for its views. I still need to check how the fragment actually sends the "RFID_HELP" result on dismissal, since that happens outside the parts I'm touching.

The RFID checkout test should open the help dialog from the checkout flow and check that the four texts come from the library's messages. Tapping either the close action or the button should dismiss the dialog. It should also check that the checkout screen gets the "RFID_HELP" result afterwards. It is worth pinning down that the Compose semantics tree is reachable inside the dialog window, because that confirms the inflater and context wrapping work.